SingleLiveEvent is built on old, opaquely named lifecycle classes (z, p, aa and a method a). These are hard to read and do not fit the AndroidX lifecycle library the project is moving to. The class should sit on the standard AndroidX lifecycle API and keep its behaviour: each value set is delivered once, to a single observer.

Today SingleLiveEvent extends z and overrides observe(p, aa<T>). It wraps the caller's observer in an anonymous aa whose a(T) checks the shared pending AtomicBoolean with compareAndSet(true, false) and forwards only when that succeeds. It also logs a warning when hasActiveObservers() is already true. The names are unclear and tie the class to the old support lifecycle types. I am changing it to extend androidx MutableLiveData. observe will take a LifecycleOwner and an Observer<? super T>, which is the signature the AndroidX LiveData.observe declares, and the wrapper becomes an Observer<T> with onChanged. I keep the pending-flag logic and the warning as they are, so semantics stay the same.

Other files probably still use the old types. Anything that calls setValue, observes this class, or depends on the library needs a look so everything moves to AndroidX together. A test should check that one set value reaches the observer once, and that an observer subscribing again does not get that value a second time.